Preferences pulls its collection helpers from several unrelated utility classes (MapUtils, IterableUtils and Difference) for sizing its map copy, copying set values and building its string form. These helpers should come from one collection utility class, so Preferences depends on a single, predictable place.

Preferences.asMap sizes its LinkedHashMap with MapUtils.mapCapacity over IterableUtils.collectionSizeOrDefault, and never goes below 16. Storing a Set value copies it through Difference.toSet and wraps the copy as unmodifiable. toString uses Difference.joinToString. Iterables already has joinToString, which wraps CollectionsKt.joinToString. It probably also has collectionSizeOrDefault. So the missing pieces are a capacity calculation and a set copy. I plan to add mapCapacity to Iterables, following Kotlin's rule. A negative size comes back unchanged. A size below 3 gets one added. Anything below 1 << 30 becomes size / 0.75f + 1. Larger sizes give Integer.MAX_VALUE. I also plan to add toSet, which delegates to CollectionsKt.toSet so iteration order is kept. Then Preferences can call Iterables for all four helpers.

I leave the old helper classes in place. Other callers probably still use them, which needs a look before anything is dropped. A test should check that mapCapacity returns 1 for 0 and 3 for 2, and covers the 1 << 30 boundary. It should also check that a stored set keeps its first-seen order and drops duplicates, and that toString still gives the same "{\n … \n}" text.